The response handler still builds its failure popup with the project's own dialog builder and popup type. It also uses the old preferences accessor and the old way of clearing the activity stack. Other screens, such as the password change and login screens, now use the standard AppCompat alert dialog and the newer settings and stack APIs. This handler needs to match them so the project compiles and behaves consistently again.

In the logout branch, ResponseHandler clears the "ProPTTPref" shared preferences. It then turns off auto-login and save-id through PttPreferences.getInstance(activity) and empties the stack with ActivityStack.getInstance().clear() before starting PushActivity. In the failed-ID-check branch it inflates a view and sets the two text fields. It dismisses any existing activity.dialog, which is typed PopupDialog, and then builds a replacement with DialogBuilder, writing the view into the builder's DialogParams field directly. The screens around it are moving to androidx.appcompat.app.AlertDialog and AppSettings, and ChangePasswordActivity already drops the DialogBuilder, DialogParams and PopupDialog imports. So activity.dialog is probably an AlertDialog now, and this file would no longer type-check.

I'll switch the preference calls to AppSettings.getInstance(activity) and replace clear() with finishAll(). The ordering stays as it is: the stack is emptied before PushActivity starts, so the new activity isn't caught in the sweep. For the dialog, I'll use AlertDialog.Builder with setView(view) rather than reaching into builder internals, because the public API is the only supported route. The dismiss-before-replace guard stays, so only one dialog is ever referenced. I still need to confirm that finishAll() finishes every activity the way clear() did, and that the field type of activity.dialog matches. A test should check that after logout the auto-login and save-id flags are false and only PushActivity remains. It should also check that a second failure dismisses the earlier dialog before the new one is stored.